The native ad loaders are hard to follow because their parameter names don't match what the values are. On the first attempt the loader receives the primary app id and code zone, yet the names say "spare". An int named like a retry counter shadows a field of the same name but is really the attempt number. The error callback's zone argument is named as a spare zone even though it carries the zone of the attempt that just failed. Please make the names say what the values mean, without changing any loading, fallback or reporting behaviour.

Right now `loadAd` in the native ad class takes `(type, spare, spareType, spareId, spareZoneId, retryCount)`. `onReqSuccess` calls it with `switchData.getAppID()` and `switchData.getCodeZoneId()`, which are the primary source's ids. Only the fallback from `error` passes `getSpareAppID()` and `getSpareCodeZoneId()`. So `spareId` and `spareZoneId` simply mean "the app id and zone for this attempt". The `spare` argument is the source that just failed. The code uses it only to avoid re-initialising Baidu when the failed attempt was also "bd". The int is named `retryCount` and shadows the `retryCount` field, and a doc comment exists only to warn about that. The int is really the attempt index that each adapter receives and echoes back through `error`.

The listener's `error(type, msg, spareType, spareZoneId, code, intType)` has the same confusion. Every caller in `loadAd` passes the zone of the attempt that failed as the fourth argument, and the switch path passes "". That value goes straight into `buildExceptionJson` as the zone. `intType` is the attempt number, and it is prefixed to the message and then incremented for the fallback. I will name these `appId`, `codeZoneId`, `oldSource`, `zoneId` and `adIndex`. With those names the code reads correctly and the shadowing comment is no longer needed. I will also reword the comment about the failed type so it refers to `oldSource`.

In `onReqSuccess(int intType, Object success)`, the int is the request type, and only 1 (the switch response) is handled. `success` is just the response body. I want to call them `type` and `result`. That clashes with a local `String type = switchData.getSource()`, and the local `spareType` next to it is never used. So I will pass `switchData.getSource()` inline and drop both locals. In the non-200 branch, the local that holds the spare type is called `activeType`. I will call it `spareType`, because that is the slot of `error` it fills.

I am choosing renames over restructuring, for example bundling the per-attempt ids into an object. The goal is readability with zero behavioural risk. The sibling loaders share the same listener shape and the same `loadAd` shape, and they should be renamed in step: the native model ad, the video patch ad, and the reward video ad with its `from`/`type` parameters and misspelled `conut` field. The model ad's constructor parameter `calllback` gets the same treatment. Any other loaders that follow this pattern probably need a look too, so the vocabulary stays consistent across the SDK. Interface declarations such as `NativeListener` may carry the old parameter names as well and should be checked.

The edge cases are mostly about keeping argument order intact, since every parameter here is a String or an int and the compiler won't catch a swap. The fallback call still passes the failed `type` second, "" as the next spareType, the spare app and zone ids, and `adIndex + 1`. The `retryCount` field is still incremented in `error` and still seeds the first `loadAd` from `onReqSuccess`. The CSJ init callback's inner class captures `codeZoneId`, `spareType` and `adIndex`, and those must still be effectively final parameters.

A test should pin down the behaviour that must not move. After a switch response with code "200", the primary source is loaded with the primary app id and zone and the field's attempt number. An adapter failure reports "N:msg" with that attempt's zone, then loads the spare source with the spare ids, attempt N+1, and an empty spareType. A failed attempt with source "bd" followed by a "bd" spare skips the second Baidu init. A non-200 switch calls `reqError` and reports with type "switch" without loading a spare.